The boss fight tests build extra players the same clumsy way everywhere: construct a ServerPlayer in the overworld, then move it with a separate call. One test even keeps its own private helper for this. Placing a second player at given coordinates should be a single, shared step, so the tests read clearly and cannot drift apart.

In the General of the Solar Homeland test, two tests each build a bystander by calling new ServerPlayer(host.overworld) and then m_6034_ with coordinates, (40, 64, 0) and (10, 64, 0). The same two-line pattern appears in the King, Baron, Elder Machine God and Nightfall tests, and Nightfall also has a private playerAt that fixes y at 64 and z at 0.5. I don't want to copy playerAt into every class. A static method on the shared Fights helper fits better. Fights already holds drops, and the drop-range checks are moving there too. The new method is Fights.player(level, x, y, z). It takes all three coordinates because the tests use different z values: 0 and 0.5.

The helper must do exactly what the old code did: construct the player in the given level, then set its position. That way the distance-based attack picks and in-range checks behave the same as before. Nothing new needs a test of its own. What matters is that the existing assertions still pass unchanged, for example the 1–3 attack range and the "attack" animation once the target is set.